The Parceler read/write classes, for example the read path of AT$$Parcelable, give their locals and parameters names with a `$$N` suffix, such as `average$$0` and `count$$0`. That makes the code hard to read and review. Plain names are wanted, with the parcel format and behaviour left exactly as they are.

In the read path of AT$$Parcelable, after the new AT is registered under a reserved identity, two nullable Integers are read. For each one, a marker int is read, and if it is at least 0 the value is read into `average$$0` or `count$$0`. Then the setter is called and the instance is put under its identity. The `$$0` suffix carries no meaning in the method. No local named `average` or `count` already exists there, so dropping the suffix cannot shadow or clash with anything. I am only renaming locals. I keep the order of `readInt` calls, the `>= 0` check and the identityMap calls exactly as they are, so the bytes read stay the same.

DT and ST have the same shape and get the same rename. FnbAddItemList and CashbackInfo get their parameters renamed across write, read and createFromParcel. I leave names such as the local `aT` and the `$$0` wrapped fields alone. A round-trip test should check that write then read still restores null and non-null average and count values.